The shared runnable that MeditationActivity hands to runOnUiThread is called d_2, with fields c and d. Nobody can tell from that name what it does. Rename it, its fields and its locals to something that describes them, and update every caller, so the meditation code and the other callers read clearly.

Today prepareAnimations in MeditationActivity posts new d_2(MeditationActivity.this, 4) to the UI thread. d_2 is one Runnable whose int field c picks a task and whose Object field d holds the target. Case 4 calls MeditationActivity.runPrepareAnimations. Other cases save the view-limit tracker to trackedprovider.sav or refresh FaqListAdapter. The class name hides all of this. I considered splitting it into one class per task, but every caller depends on the kind numbers, so a rename keeps behaviour identical and keeps the change small. I'm calling it SaveInitOrCleanupRunnable, renaming c to kind and d to target, and giving the locals in the save case clearer names.

The same class is used by LogQueue.drop with kind 7, SolriNoProviderViewLimitTracker with kind 2 and GameHandler with kind 5. Each import or fully qualified reference has to change together. I also need to check the project for any other references to d_2. The constructor argument order stays the same, so the meditation call only needs its class name changed. A test should confirm that prepareAnimations still reaches runPrepareAnimations on the UI thread.